A new wallet test needs to read the last pay order the server recorded, and to mark WeChat as installed before taking the WeChat Pay path. Today that code lives only inside the order confirmation test. It should be shared among the shop tests, not copied into each one.

OrderConfirmationTest has its own lastOrder(). It locks the server and reads the "orders" table twice to get its last entry. Its WeChat Pay test builds a PackageInfo for "com.tencent.mm" inline and installs it through Robolectric's shadow package manager, so the app believes WeChat is present. MyWalletTest needs the same lookup. It checks payType and amount on the recharge order and reads its outTradeNo, and it will probably need WeChat installed for a WeChat recharge case too. Copying both blocks would leave two versions to keep in step.

The Shop helper class already holds the shared driving steps, so I am adding static wechatInstalled() and lastOrder(EduServer) there. lastOrder keeps the synchronized block on the server and reads the table once, and it still assumes at least one order exists. I use fully qualified names, so Shop gets no new imports. OrderConfirmationTest then delegates to these and drops the imports it no longer uses. Its existing tests should pass without any change in behaviour.